The promotion card filter does not compile. It imports `j` and `w_2` from places where nothing of those names exists, and it calls an undefined `it.j(...)` to match product names. Casino and sports tabs should show cards whose products match "casino" or "sports" regardless of letter case. Cards with no products should stay on every tab.

Right now `PromotionCardFilter` imports `kotlin.text.j`, `kotlinx.coroutines.flow.j` and `kotlinx.coroutines.flow.w_2`, and none of them resolve. For each card with a non-empty product list, the casino and sports branches call `it.j("casino")` and `it.j("sports")` on its product strings until one matches. Judging from the comment and how it is used, that call is meant to be a product-name match, probably case-insensitive. `w_2` is still referenced as a type somewhere in the file, and it most likely means a mutable state flow holding the cards. So I alias `MutableStateFlow as w_2` rather than renaming every use.

I could write a small helper in place of `j`. The standard `equals(other, ignoreCase = true)` already says exactly what I mean, so I use that instead. Null or empty product lists must still pass on every tab; `isNullOrEmpty()` keeps handling that before `any` runs. A test should check that "Casino" and "SPORTS" match their tabs, that a card with products for the other vertical only is dropped, and that a card with null products is kept on both tabs.